When the week screen is opened with a date string in its extras, it parses that string with its own inline logic instead of the app's shared date conversion. The screen should start from the passed date exactly as before, with date parsing defined in one place.

Today, when KEY_HIDUKE is present, onCreate clears the Calendar and sets it from fixed substrings of the string: year from characters 0–4, month from 5–7 minus one, day from 8–10. It then rolls back to the first day of the week. This duplicates date-string knowledge that belongs with UtilString, so I want to hand the string and the calendar to UtilString.toCalendar. I prefer that over leaving a private parser here, much like ImageAdapter's private indexOf is being folded into FuncApp's.

Before relying on it, I need to check that the helper behaves like the current code. It must clear the calendar first, so the time of day from Calendar.getInstance() doesn't leak into the week-start calculation. It must use the same character positions and the zero-based month. A test should pass a known date string and confirm that the calendar lands on that day at midnight and that the week rollback starts from it. It should also confirm that a missing extra still leaves today's date.